Several JS bridge handlers give their local `ResultData` the name `mResultData`. Those are method locals, not fields, so the `m` prefix suggests member state that doesn't exist. The `onOutputPageLog` handler is one of them, and so are its siblings for the short-cut pay dialog, year PK start-up, task-system refresh and order status change. These locals should follow the ordinary local-variable naming, with no change at all to what any handler returns or passes to its callback.

Right now `handleOutputPageLog` builds a local `mResultData`. It parses the JSON and reads `fgtpwdAccount` with `getString`. On a `JSONException` it sets code -1 and the exception message, answers the callback once with the single-quoted JSON and returns early. Otherwise it answers the callback and returns the unwrapped JSON. The `m` prefix is the member-field convention, and using it on a method-local object misleads readers into looking for shared state. The fix is a plain rename to `resultData`, applied to every use in the method. I considered promoting it to a real field to match the name, but that would share mutable state across calls for no gain. The rename is the honest fix.

Nothing else may move. The early-return error path, the single-quote wrapping for this callback, and the code and msg assignments have to stay as they are. The same rename goes into the other handlers that use the pattern. OrderStatusChangeApi keeps its bare, unwrapped callback payload, and StartUpYearPkApi keeps returning the default code on errors. There is no behavioural change to test. Compiling is the real check, and any existing tests on callback payloads and return strings, such as the -1 code and message when `fgtpwdAccount` is missing, should pass unchanged.